Several activities open their SharedPreferences files ("ydt", "server_doctor", "prepayid", "rigisterdoc", "uc") with a bare 0 as the mode argument. That is easy to misread and hides what access mode is intended. I want every one of these calls to state the private mode by name, so the intent is clear to readers and lint, with no change in behaviour.

In this activity, getSharedPreferences is called with the literal 0 in both setup branches that open "ydt" and in both arms of the v_doctorstate check that write doctorId into "server_doctor". Zero is the value of MODE_PRIVATE, so the files already open privately. The only problem is readability: a reader has to know that 0 means private, and a comment elsewhere in the project spells that out ("Mode 0 is MODE_PRIVATE"), which shows the bare number confuses people. I'll replace each 0 with the Context constant MODE_PRIVATE. It can be used unqualified inside an activity, even in the anonymous response handler. I'm not changing the surrounding logic, not folding the duplicated editor code in the two v_doctorstate branches, and not switching commit to apply, because the comment says the write has to be synchronous.

The same literal turns up in PaySuccessActivity, RegisterActivity, ChongzhipwdActivity, NewFriendList, RegDoctorActivity and SelectorDocActivity, and I'll change those too for consistency. Because the constant's value is identical, no test should see a difference. At most, a quick check can confirm that each prefs file still reads back the values written earlier, such as login_state and doctorId.